The firmware update preparation screen no longer lines up with the shared code around it. The helper that turns a headset language into a display-name resource has moved, the layout's binding variable for the chosen language has been renamed, and the headset's battery level is now read a different way. The screen needs to follow these moves without any change in behaviour. It should still show the language name, pass the chosen language on to the update screen, and judge battery readiness exactly as before.

Today UpdatePrepareActivity reads the language from the intent extra and stores it in `binding.selectedLanguage`. It labels the language through `ThemeResolver.getLanguageNameRes`. It marks the phone ready from `headset.getBatteryLevel() >= 50`. Later, `startFirmwareUpdate` hands `binding.selectedLanguage` to `FirmwareUpdateActivity.createIntent`. Each of these four references now points at something that has moved. The name lookup lives in `BindingAdapters`, the layout calls the language variable `model`, and the headset exposes its level as `batteryLevel`.

I want to retarget the references and nothing more. I could keep a thin forwarding method in `ThemeResolver`, but that leaves two homes for one lookup, so I will import `BindingAdapters` directly. The write in `onCreate` and the read in `startFirmwareUpdate` both have to use `binding.model`. If either keeps the old name, the intent would carry the wrong value or the code would not build. The threshold stays at 50 and the comparison stays at `>=`. The headset's `isLowBattery()` is `batteryLevel < 50`, so at exactly 50 the phone counts as ready and the battery does not count as low. I still need to check that the layout's `model` variable is typed as `Headset.Language`. I also need to check that `batteryLevel` is readable as a field from Java, since a plain Kotlin property would still need its getter.

A test should pin down three things. The displayed language text should match the resource for the extra. A battery level of 49 should leave phoneReady false and 50 should make it true. The intent to FirmwareUpdateActivity should carry the same language that arrived in the extra.